The serializer for the set-limits response asks the encoder whether defaults should be written without saying which element it means. That element-specific question is how null-skipping is decided, and it needs to match the other generated serializers that identify each element.

In the serialize method, the single nullable element at index 0, limitsDto, is written only if beginStructure.shouldEncodeElementDefault returns true or limitsDto is not null. Right now that call passes only the descriptor, so the encoder cannot tell which element the question is about. An encoder that decides per element therefore cannot apply its rule to this one. The sibling serializers being updated alongside all pass the element index, the same index that the following element-encoding call uses.

I will pass 0, because that is the index limitsDto is encoded at. The rest of the condition stays as it is. A null is still dropped unless the encoder wants defaults, and a non-null value is always written. The remaining serializers with the old single-argument form probably need the same fix. A test should check that a null limits is left out under the default configuration and written when defaults are requested, and that a non-null value is always encoded at index 0.